The welcome screen's update check crashes, or compares wrongly, when a version string is not a plain integer. Dotted names such as "1.2.3", once cleaned of spaces and a "V" prefix, still fail `Integer.valueOf`. The app should compare the server's version against the installed one component by component and launch normally. Pending delayed welcome-screen messages should also stop firing after the activity is destroyed.

Right now the version logic strips a "V" or "v" and spaces from `info.getNumber()` and from `getVersion()`, then parses each result with `Integer.valueOf` into `lastV` and `currentV`. A dotted version like "2.1.0" throws a NumberFormatException, so the welcome flow dies. Stripping the dots would be wrong too, because "1.10" and "2.0" would then compare incorrectly. I'll use the existing `compareVersions` in `com.telmetix.util.StringUtil`, passing it the raw server number and the installed version. I still need to confirm that it handles the "V" prefix and spaces the way the old cleanup did. I'll keep the two fields so the rest of the code doesn't change: `lastV` holds the comparison result and `currentV` is fixed at 0. Callers that check `lastV > currentV` then mean "newer available". I need to check that every use of these fields still reads correctly under that meaning.

Separately, `mHandler` can still deliver message 0 after the activity is gone. I'll clear it in `onDestroy` before calling super. Tests should cover equal versions, "1.10" against "1.9", differing lengths like "1.2" against "1.2.0", and a "V" prefix.